When the server replies with any message other than "success", the remote data sources call no callback. The screen stays in its loading state with no error, and a sign-in without an email fails silently. Each fetch also builds a new Volley request queue, so every page load starts more network threads. Non-success replies should show the usual error message, and all requests should share one queue.

Today every remote data source (videos, series, photos, ringtones, users) calls Volley.newRequestQueue(context) on each fetch. Each call starts its own set of NetworkDispatcher threads, and nothing ever stops them. Paging through photos therefore keeps adding threads. In each onResponse, the callback runs only when response.getMessage() equals "success". Any other message falls through, so the presenter never clears loading and the view gets neither data nor an error. I add an else branch to each data source that reports "Ocurrio un error inesperado, vuelve a intentarlo.", the same text the error path is expected to show. I send every request through a single queue held by the App application class, reached via context.getApplicationContext(). A single holder on the application is better than a per-data-source queue, because data sources are created per presenter. This probably means adding a getRequestQueue method to App, and the test app has to be an App for the cast to work.

The tests pin this down. userWithoutEmailIsNotSaved now waits for view.error, checks the exact message, and checks that loading is false and no user is stored. A new test has the server answer a serie-videos request with a non-success message, then expects an error, loading off and nothing shown. A third test loads two photo pages through one presenter and checks that the count of live NetworkDispatcher threads is the same after the second load.